In the timestamp update method of JSQLResultSet, the local variable holding the value to store is called `temp`. That name says nothing about what it holds. It should be renamed so that it clearly reads as milliseconds, which makes the nanos adjustment for old Java runtimes easier to follow. Behaviour must not change.

The method calls updateNull for a null Timestamp. Otherwise it takes x.getTime() into a long named `temp`. When DataTypes.javaVersion starts with "1." and its character at index 2 is at most '3', it adds x.getNanos() / 1000000. The result goes into the TIMESTAMP parameter slot's dateValue. The comment already speaks of whole milliseconds being added from the nanos, but the variable name hides that the value is epoch milliseconds throughout. I will rename it to `millis` so the name, the comment and the division by 1000000 all agree.

This is purely a rename inside one method. The version check, the integer division, the getParameterSlot call and the null branch stay exactly as they are. Nothing outside the method refers to a local, so nothing else needs to change. A test should confirm that the stored dateValue is identical before and after. That means covering a timestamp with nonzero nanos on the current runtime, and the null case.